When a user denies photo access while editing a profile, the follow-up prompt offering to ask again shows only on Android 13 itself. On Android 14 and later, the rationale check uses the wrong permission name, so that prompt never appears. It should appear on every version from 13 on.

In onRequestPermissionsResult the code starts from READ_EXTERNAL_STORAGE and switches to READ_MEDIA_IMAGES only when SDK_INT equals TIRAMISU. That permission name then feeds the rationale check that follows. On API 34 and newer the equality fails, so the check asks about READ_EXTERNAL_STORAGE instead of the media permission. That is probably why the "ask again" snackbar never appears there. The grant itself is judged the same way in both branches, so only the rationale lookup is wrong. Turning the equality into a greater-or-equal comparison on TIRAMISU is the smallest fix, and it matches the 33+ media permission model.

The comment has to change with the condition so it stops claiming "API 33 exactly". A test should open the editor and mark READ_MEDIA_IMAGES as needing a rationale. It then delivers a denial for request code 150 and checks that the snackbar action reads btn_ok_grant_access. The SDK level the test runs at, which decides whether it exercises the newer-than-33 path, still needs a look.